The daily process run count is wrong when one statistics pass covers logs from several run days. Each day's per-tenant ability counts pick up the counts of days handled earlier in the same pass, so a tenant ends up with inflated totals. Logs for a day that were stored in a later month's table are also never found, so their run day is undercounted. An example is a run late on the last day of a month that is only saved in the new month. Each run day should get exactly its own counts, and every process log should end up marked as counted.

The process run count job in BmgLogSVImpl groups process logs by date tag and loops over the tags. Inside that loop it fills tenantListMap and tenantTotalCountMap for the current day. These maps are probably declared once outside the loop, because nothing resets them between iterations. So whatever the first day put in is still there when the second day is processed, and later days inherit earlier days' tenants and totals. The fix is to clear both maps at the start of each date-tag iteration. I prefer that to moving the declarations into the loop, because the surrounding method may still read them afterwards, and clearing keeps its shape intact.

The second cause is in ProcessRunLogQueryService.findByDateTag. It queries only the month table named by the date tag itself. But a log is written into the table of the month in which it is saved, and that can be later than the month it ran in. A log that ran on the last day of a month and was flushed from Redis after midnight lands in the next month's table, and the per-day lookup misses it. I want the lookup to span from the date tag's month up to the current month. I'll use LogTableSupport.monthsBetween with parseStart(dateTag) and the current date, and keep the same date_tag filter. The Javadoc needs to say why the range extends forward.

For the test, the existing redisLog helper always stamps the current time, so I need an overload that takes the start time, with the end time set to start plus 10. The old signature should delegate to it. I'll write one log on a neighbouring day and two today. The neighbouring day has a trap: if today is the 1st of the month, "yesterday" falls into last month. In that case I use tomorrow instead, so this log stays in the current month. I'll write a fourth log dated the last day of the previous month, found by going to day 1 and stepping back one day. All four are saved now through saveProcessBmgLog.

After saveAbiRunCount, the tenant's process run counts should be exactly 1, 2 and 1, in any order. That pins down both the per-day reset and the cross-month lookup. Every process log for that ability should also carry is_count "1", which shows the late-stored log was actually picked up and marked.